The sign-up button on the activity sign-up page does nothing when tapped, so users cannot register for an activity. Tapping it should submit the registration for the logged-in user and report the result. On success the page should close and the activity should appear in the user's own activity list.

The find service interface only reads activity data today, through GET calls such as checkAct and the user activity list. The signUpClick handler in ActSignUpActivity is empty, and there is no endpoint to register with. Registration sits on the same TBS_Activity_Ashx.ashx handler, probably as action=3. It is a POST, and the backend probably expects multipart form fields rID and rUserID, not query strings. So I am declaring a @Multipart POST whose @Part parameters are RequestBody. I am not reusing the @Query style of the other calls.

The activity reads user_id from PreferenceUtil and wraps both ids as RequestBody. It subscribes on io and toasts the server message. It finishes only when getResult() is "true" after trimming and lowercasing, and a network error gets a generic failure toast. A test should check three things: a first sign-up toasts "报名成功" and finishes the page; MyActActivity then lists exactly that one activity; and a second sign-up toasts "您已报名该活动" without finishing.